In the smart-playlist editor, rules that refer to a source are meant to show that source's name, but the name lookup built for the editor keys sources differently from how the rule labels and rule menus look them up. As a result, source names can fail to resolve. The editor's Java screens also cannot reach these top-level helpers under the class name they call. Separately, the server/profile removal dialog expects a target type that differs from the one the rest of the app passes in. The helpers should plug into the editor and the removal flow without any adaptation.

Today `buildChoiceMaps` returns a `LookupTables` built from four maps plus a trailing `7.toByte()` tag. Its source map is `albumSources.associateBy { it.id }`, keyed by the raw source id. Tags, genre names and artist names are keyed by id as well, and a null `smartChoices` gives empty genre and artist maps. The smart screen works with a `LabelContext`, and the rule labels look up sources by the id boxed as `xp4`. A raw-id key therefore never matches, so the source name probably just goes missing. The Java side calls `AppHelpers.buildChoiceMaps(...)`, so the file needs `@file:JvmName("AppHelpers")` for that name to resolve.

I'll have `buildChoiceMaps` return a `LabelContext` directly, drop the byte tag, and key sources by `xp4(it.id.toInt())`. That keeps one key type at the single point where the map is built. The alternative is to teach `FilterLabel` and every rule menu to look up by raw id, which touches more code. One edge case is that `toInt()` would fold ids outside Int range together, and since `associateBy` keeps the last entry, colliding sources would shadow each other. I should check whether source ids can ever get that large. `RemoveServerDialog` switches its parameter to `rl3` and its checks to `SourceTarget` and `ProfileTarget`. The group keys stay as they are, and any other subtype still hits the no-branch failure. The comment naming the allowed kinds needs the new names too.

Callers also need a look. Whatever builds the removal target must now construct `SourceTarget` or `ProfileTarget`, and anything still reading `LookupTables` from this helper has to move to `LabelContext`. Tests should check three things. First, a rule referring to a source renders that source's name through an `xp4` key. Second, a null `smartChoices` yields empty genre and artist maps, and repeated ids keep the last entry. Third, the dialog shows the right confirmation for each target kind.